In the audio activity, the field that remembers a live stream whose status lookup failed is called lastBadHtml, and its check is called isNewBadHtml. Both names suggest HTML content, but the field actually holds a stream URI, and the check returns true when the URI differs from the remembered one. The misleading names make the skip-the-lookup logic in the track info dialog hard to follow. The names should say what the values are, and should read the same way as in the sibling audio activity. Behaviour must stay exactly as it is, including the saved-state key.

Today the activity keeps a volatile String lastBadHtml. It is set to item.uri when a TrackInfoTask for a live stream completes with a null StreamStats. It is saved and restored through the instance state under the key "LastBad7Html". onPrepareDialog asks isNewBadHtml(item.uri) whether to start a new lookup. That helper returns true for any non-null string that does not equal lastBadHtml. Nothing in it involves HTML. It compares URIs, and a true result means "this is not the URI we already gave up on". The name reads almost as the opposite: "new bad HTML" suggests the page is bad, not that it is worth trying.

I will rename the field to lastBadUrl and the helper to isNotLastBadUrl(String url), and rename its parameter to match. These names are chosen to match the ones the sibling Audio187752 activity is being moved to in the same effort, where the field is also lastBadUrl and hasNewHtml becomes isNotLastBadUrl. Keeping the two activities in step means one mental model covers both. The Javadoc on the helper and the comment in onPrepareDialog that mention lastBadHtml need updating too, or they will point at a name that no longer exists.

I deliberately leave the bundle key "LastBad7Html" unchanged. Renaming it would drop the remembered URI for any state saved before the update, and the odd key has no effect on readers once the field name is clear. The sibling activity also keeps the same string, now behind a constant called LAST_BAD_URL. I am not changing the logic either. The null check, the equals comparison and the rule that only a null result records the URI all stay as they are. There is also a call in the click handler that invokes the helper and ignores its result. It is odd, but it is outside the scope of a rename, so I only move it to the new name.

Every reference in this class has to move together: the declaration, the restore in onCreate, the save in onSaveInstanceState, the assignment in the task callback, and both call sites. The field is package-visible, so other classes may touch it. A search for any remaining lastBadHtml or isNewBadHtml references in the project still needs doing. A test should confirm three things: a failed lookup records the URI, reopening the dialog for that URI skips the task, and the value survives a save and restore under the unchanged key.